The change-logo dialog takes its two callbacks as separately declared types with odd dollar-sign names, not types that belong to the dialog. Callers should implement callback types declared inside the dialog itself, as the confirm dialog now does, so the code reads and compiles cleanly.

Right now DialogChangeLogo keeps two fields and takes two constructor parameters typed as DialogChangeLogo$OnClickTakePhoto and DialogChangeLogo$OnClickPickPicture. These names only look nested; they are really standalone types. I will declare two single-method interfaces inside the dialog instead, OnClickTakePhoto with onTakePhoto and OnClickPickPicture with onPickPicture, each with a short doc comment, and retype the fields and the constructor to use them. This matches what I am doing in DialogConfirm and GoodsLossNumberPickerDialog. Unlike those, I leave these interfaces package-private, which only works if every caller lives in the same package. I still need to check that.

The constructor keeps its order and still passes R.style.AppDialog, and Back still only dismisses without calling either listener. Every caller that passes these listeners has to switch to the nested names. Any old dollar-named type declarations probably have to go, which needs a look. A test should confirm the take-photo and pick-picture buttons reach their matching listeners and that Back calls neither.